The gallery activities open the Help screen on first launch and share text in slightly different ways. Each puts the Help intent in a throwaway local and refers to ACTION_SEND by its fully qualified name. The wish is for this shared code to read consistently and plainly across the screens, with no change in behaviour.

In this activity's onCreate, the first-boot branch builds an Intent for Help.class in a local named help, calls startActivity with it, and then clears the firstboot flag in BOOT_PREF with commit. The local is used exactly once, so I'll pass the new Intent straight to startActivity. In shareTextUrl the action is spelled android.content.Intent.ACTION_SEND, even though the next lines already use Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET unqualified. That means Intent is already imported here, and the short form resolves to the same constant.

Neither edit changes what runs. The order stays the same: Help starts, then the flag is committed. The same tidy-up belongs in GalleryGlass, GalleryLayout, GalleryGuide, GalleryActivity and GalleryAccessories. In GalleryLayout and GalleryGuide I'll also rename the local prefs to bootPrefs, because it shadows a field there that holds the font preferences. A check only needs to confirm that Help still opens once on a fresh install and that sharing still sends the title and body.